When a mini storage host is offline and a VM's volume is released more than once, each release records its own garbage-collector job. When the host reconnects, the volume activation call is sent once per job. Each release should hand over the same job, so that one record exists and the host is called once.

Today the reconnect test in MiniStorageGCTest accepts duplicates. It waits for any call to "/ministorage/volume/active" on s[2], then checks only that the set of statuses from GarbageCollectorVO rows matching the VM name is {"Done"}. That passes with several rows and several calls. Its own comment says the job is recorded once for each release that handed it over. The likely cause is that each release submits the GC job under a name that differs per release, or submits it without checking for an existing one. The fix I prefer is to derive the job name only from the volume and host, and to have submission reuse an existing pending job with that name rather than add a second. Merging at reconnect time would still leave extra rows behind. I still need to check how the GC submission path handles a name that already exists.

The test should pin down two things. The status query returns exactly the list ["Done"], meaning one row. The activation endpoint on s[2] is called exactly once. A count asserted after the wait is enough, because a duplicate run would push it above 1. The HashSet import is then no longer needed.